The calculator's result-building code uses meaningless local names: the headline figure is held in `y`, and the premium label in `title1`. Readers have to trace each use to learn what these hold. The names should say what the values are, with the displayed results, labels and fallbacks left exactly as they are today.

In CalculatorActivity, the code that builds the list of Calculation entries reads `calculationValues.get("title")` into a Double called `y` and wraps it in an MFCurrency. Later, when "displayed_premium" is present, it picks a label into a String called `title1`. That label is the variant's premium label if it is non-null and non-empty, and otherwise `getString(R.string.msg_premium)`. Neither name says what it holds. `title1` is also easy to confuse with the nearby `title` Calculation, and it actually holds a label rather than a title. I'll rename them to `titleValue` and `premiumLabel`. This is a pure rename, so no other code in the method changes.

The same pattern of numbered or single-letter locals shows up elsewhere, such as lambda parameters like `auth1` and `roomEntity1` and a local `latLng1` inside a loop body. Those are probably worth fixing in the same pass so the codebase reads consistently. Each rename stays within its own block and lambda, so nothing outside the method is affected. The only risk is shadowing. I should check that `titleValue` and `premiumLabel` don't collide with fields or other locals in scope. No new test is needed beyond the existing behaviour. If a test exists, it should still confirm that the premium label falls back to the default string when the variant's label is empty or null.